In HelpDetailsActivity, the help document pulled from the intent extras sits in a local called `kv`, which only describes its type, not what it holds. Give it a name that says it is the help document, so the landscape/portrait flow reads clearly. Behaviour must stay exactly the same.

In onCreate, the activity reads the serializable "helpDoc" extra and casts it to KeyValue. The comment says this read happens before the orientation check, even when the activity then finishes. In the non-landscape branch, when savedInstanceState is null, it creates a HelpDocDetailFragment, hands it the value through setHelpDoc, and adds the fragment to the container. The local is called `kv`, which only echoes the type. I will rename it `helpDoc` to match the extras key and the setter name. The same kind of cleanup fits nearby code, such as vague `i` parameters in the wizard classes and a misleading `newBackupFile` in the backup and restore tasks.

This is a rename only. The cast, the read order relative to the orientation check, and the savedInstanceState guard all stay as they are. The variable has just two uses, the declaration and the setHelpDoc call, so both must change together or the code won't compile. A successful build plus a quick portrait open of a help item to see the detail fragment is enough. No new test is needed.